The tab-rename test in PagesTest opens the rename dialog with its own hand-built touch sequence, which copies what the shared test helpers already do for gestures. I want it to press and release the tab the same way other tests do, so touch handling stays consistent and isn't maintained twice.

Right now rename in PagesTest idles, scrolls the tab's grandparent so the tab is visible, and reads the tab's position with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP through the root view, each at 5 pixels past that spot, with idle(1000) after each. That idle after the down event is what lets a long press register before release. AppTestBase already has gesture(view, dx, dy, held), which presses the view, moves the finger by dx, dy in ten steps, runs held and lets go. Calling it with dx and dy of 0 and a held of idle(1000) gives the same long hold at one spot.

I probably lose the second idle after release, but gesture waits for the row to settle, and that likely covers it. I should check that gesture's press point still lands inside the tab. I'll also reword gesture's javadoc to say held runs while the finger is still down, since this caller depends on that. The SystemClock and MotionEvent imports are no longer needed. The existing assertions on the dialog's EditText remain the test.